Several screen classes carry redundant casts, such as `(Context)` around `getAct()` and `(Long) null` or `(GeoPoint) null` arguments, along with imports that exist only to support them. This clutter makes the calls harder to read and review. Remove it without changing any behaviour.

In `TwitterPostListener.onTwitterSuccess`, the call to `AnalyticsTracker.trackReferralLinkShared` casts `fragment.getAct()` to `Context` and passes `(Long) null` for the value. Both casts look unnecessary. `getAct()` probably already returns an Activity or another `Context` subtype, and the other arguments look like they resolve to a single overload. Dropping the casts leaves the same call with less noise, and the `android.content.Context` import then has no use and can go. The behaviour stays the same: analytics is still recorded only after a successful post, with no numeric value.

The one real risk with a bare `null` is overload ambiguity. If `trackReferralLinkShared` has another three-argument form whose last parameter is a different reference type, the call stops compiling or binds to the other form. That overload set still needs a check before I rely on it. The same pattern shows up in `VkPostTask`, `ConnectDialogClickListener`, and the `getCenter(null)` and `setMainButtonText(null)` calls, so I'll tidy them together. A successful compile is the main check. No behavioural test is needed.